The project's packages are being reorganised. The application class is no longer under the AD package, utilities now live in Utils rather than Util, and the base activity now sits in BaseUI. This quick-list activity still points at the old locations and will not compile until it follows the new layout.

Right now this activity imports MyApp from the AD package and LayoutDialogUtil from Util. It relies on BaseActivity being in the same Activity package, since nothing imports it. In onCreate it checks MyApp.getInstance().mHasInit, calls startInit if the flag is false, shows the shake list through LayoutDialogUtil using MyApp.getContext(), and then finishes. On an exception it prints the stack trace and stays open. Since the app class is now BaseApp in the Base package and the base activity is in BaseUI, those references no longer resolve.

I only need to fix the references. I switch to BaseApp for getInstance, mHasInit, startInit and getContext, take LayoutDialogUtil from Utils, and import BaseActivity from BaseUI. The logic stays as it is, including the try/catch. The other activities, the adapter and the fragment get the same renames. A build check should confirm the project compiles, and that opening this activity still runs init once, shows the list, and closes.